In CarOwnerDetail, the local variable that holds the plugin lock for an uninstalled plugin is named `pluginlock`, all lowercase. This breaks the camelCase convention used elsewhere and reads poorly. Rename it to proper camelCase so the code is consistent and easier to read, with no change in behaviour.

In the branch where `Global_CarOwner.isUnInstallPlugin(pw.getPluginForm())` holds, the code loads the plugin. If `load` returns a nonzero lock, it builds a `Global_CarOwner.PluginLock`, fills in `pkgName` and `lock`, and registers it through `addLoadPluginLock`. The local is called `pluginlock`. That sits badly next to the type name `PluginLock` and the camelCase names around it, such as `getPackageName`. It is purely a naming fix.

I'll rename it to `pluginLock` at every use: the declaration, the two field assignments, and the argument to `addLoadPluginLock`. The variable is local to this `if` block, so there are no outside callers. A rename can't collide with anything in the wider method unless another `pluginLock` is already in scope there, and that is worth a quick check. The field names and the calls stay untouched. Behaviour doesn't change, so no new test is needed. Existing tests of plugin loading should still pass as they are.